The chant screen leaks audio players. Shankh and bell taps each build a new player that is never freed. Play, each jaap count button and screen teardown stop the previous player and then abandon it without freeing it. Repeated taps and long sessions pile up native media resources. Every player the screen creates should be freed once it is no longer needed. The existing tests should prove it.

The screen holds one chant player in `mp`. The play handler, the jaap11/21/51/108 handlers and onDestroy call `mp.stop()`, and most of them then reassign `mp` to a fresh `MediaPlayer.create(...)`. The old instance is stopped but never released, so each tap leaks one native player. The shankh and bell handlers are worse. They deliberately create a new player per tap so sounds overlap, start it, and drop the reference. I can't release those right after start, because that would cut the sound off. The natural point is completion, so I'll add one shared OnCompletionListener field that calls `release()` on the player it receives. Each effect player gets that listener. For `mp`, I'll add `release()` right after every existing `stop()`, including onDestroy. I'll leave pause alone because it keeps the player for resuming. The jaap51 and jaap108 handlers stop before recreating further down, so the release goes next to their stop.

In the tests, `countsTo` and the play test should capture `jaap.mp` before the tap. They should then assert that the shadow state of that old player is END once the new one is playing. For the shankh/bell test, I'll advance the main looper about a second so the shadow players complete. Then I'll assert that the last two created players reached END, and only after that check that alarm still opens settings.